The WeChat login and share plugin relies on several helper types whose purpose is unclear from their names. One holds the IWXAPI instance, one carries the downloaded thumbnail bytes back from the download thread, and one is implemented by the API supplier. Anyone reading or maintaining the plugin has to guess what these types guarantee. I want the plugin and its helpers expressed in terms of well-known, documented standard types, so the code is understandable on its own. Registration, login, sharing and thumbnail attachment should all behave exactly as they do today.

Today WechatLoginPlugin keeps its API in apiHolder, an f_2 built around a WxApiSupplier. Every SDK call goes through api(), which casts whatever apiHolder.a() returns to IWXAPI. WxApiSupplier implements l4.a_2, and its c() method calls WXAPIFactory.createWXAPI; its comment says this runs when the lazy holder is first read. On the web-page share path, the plugin creates an o_2 and passes it to ThumbnailDownloadTask. It starts that task on a thread and joins for at most 10000 ms, then attaches thumbResult.a as thumbData if it is non-null. The task writes the compressed bitmap into result.a.

From how these types are used, f_2 is probably a lazy holder, a_2 a no-argument function, and o_2 a mutable single-slot reference. Their names say none of this, and that is the real problem. I can map them directly onto Kotlin's standard shapes: kotlin.Lazy built through LazyKt.lazy, Function0 with invoke(), and Ref.ObjectRef with its element field. I could write my own holder classes or use an AtomicReference instead, but that adds new code to maintain. Keeping the stdlib shapes means only type and member names change, not structure. I still need to confirm the Kotlin runtime is already on the classpath for this module.

Behaviour should stay the same. The constructor calls api().registerApp right away, so the lazy value is forced at construction as it is now. The 10000 ms join and the null check on the result are unchanged. If the download runs past the timeout, no downloaded thumbnail is attached, just as before. The comments in api() and the share path mention the old member names, so they need updating too.

ThumbnailDownloadTask and WxApiSupplier have to change together with the plugin, because their constructor and field types and the overridden method all follow the new types. I also need to look for any other code that still references f_2, o_2 or a_2. A test should check three things. api() returns the same instance across calls, with the supplier invoked once. A bitmap written by the task ends up in thumbData. A task that writes nothing leaves thumbData unset.